Several custom views and sheets now expose their listener as a Kotlin property rather than through a setListener method. In the home screen, the keyboard experience button and the role-selection explore view are still wired up with the old setter calls, so the screen no longer matches those views' current API. The home screen should attach the same listeners to both views through the property form, and tapping either view should behave exactly as it does today.

In the home fragment's setup, binding.experienceButtonView and binding.roleSelectionExploreView each get an anonymous listener object passed to setListener(...). The experience button's onClick logs HOME_BUTTON_KEYBOARD_CLICK and, depending on state, calls increaseTimePlayAnimation. The explore view's onExplore logs LANDING_PAGE_EXPLORE_CLICK and opens role selection. Its close callback sets appSharePrefs.isRoleSelectionExploreViewClose. ExperienceButtonView and RoleSelectionExploreView are probably moving to a public var listener, the same move already being made for the bottom sheet, the rename dialog, the app edit text and the theme banner. That leaves these two call sites out of step with the views.

The fix is mechanical. I assign the same object expression to .listener and drop the wrapping parentheses, leaving the callback bodies untouched so the logging and prefs behaviour stay identical. I could keep a setListener shim on the views, but that keeps two ways to do the same thing, and the other screens are settling on the property. The banner views just below, such as day7ReturnBannerView, still use setListener. I leave them alone unless their classes change too, and I still need to check what those classes expose.

No logic moves, so there are no new edge cases. The only risk is a bad edit that breaks compilation. A light UI or instrumentation check should confirm that a tap on the experience button still logs its event, that explore still opens role selection, and that closing the explore view still persists the closed flag.